Closures in the common closure library cannot say what they return, so any work that needs to produce a value has to smuggle it out some other way. Closures should carry a return type, and existing callers such as ApiTask's callback posting must keep working.

ApiTask runs mApi.request(mEngine) on the API loop. It then posts the result, or the error from mApi.convertError(e), to mCallbackLoop by wrapping this::callback in a KotlinClosure2 with the result and error as its two bound arguments. The closure base types now take a Return parameter. Closure2 is Closure2<Return, P1, P2, Error>, and its execute(p1, p2) returns Return. KotlinClosure2 probably gains a matching type argument, so the current two-argument form KotlinClosure2<Result?, Error?> will no longer compile.

The callback only delivers a value and gives nothing back, so I pass Unit as the third type argument. I use Unit and not Any? so the closure's type says there is nothing to read. Both call sites, the success branch and the catch branch, need the same fix. Every other KotlinClosure use in the project also needs a look. A test should check that the callback still runs on the callback loop with (result, null) on success and (null, error) on failure.